Several spots in the code, among them the DEDate factory helpers getFirstDay and getLastDay, build a result in a throwaway local variable only to return it right away. This adds noise, and static analysis flags it. Clean these up so each method returns its value directly, with behavior unchanged.

In DEDate, getFirstDay sets the calendar to the first of the requested month, and getLastDay sets it to the first and then to getActualMaximum for DAY_OF_MONTH. Each wraps the calendar in a DEDate held in a local named value and returns that local on the next line. The local adds nothing, and inspection tools report it as a redundant variable. Returning new DEDate(calendar) directly gives the same object, and the calendar setup does not change.

Keeping the ordering in getLastDay matters. The day is set to 1 before the month is read, so a day such as 31 cannot roll over into the next month. I am only touching the return statements. I am doing the same sweep in the calendar loader, the salt helper, the adapter and the alarm receiver, where there is a similar unused or redundant local. Existing tests on first and last day, including February and 30-day months, should still pass.